The place search screen can get stuck. If I type a search before my location is known, the spinner shows but no search ever runs, even after the location arrives. Pulling the result list to page can also leave the list stuck in its refreshing state: when a page comes back empty or with an error, and when I pull back on the first page. After such a failed page, later paging can skip or repeat pages. A search should run once the location arrives, every pull should end, and the page position should only change when a page actually loads.

Today, when the user searches and there is no centre yet (llp is null), the activity asks aMapLocManager for location updates if it still exists and shows the spinner. The location callback stores the fix and calls stopLocation, but nothing starts the search. The spinner stays up and the user's search is lost. The fix is to resume the waiting search from that callback. I can tell a search is waiting because the spinner is visible, so after stopLocation I call searchPoi when progressBar is VISIBLE. I prefer this to a separate "pending" flag because the spinner already marks that state: onPoiSearched hides it for every reply. A search whose reply is already in flight probably cannot be affected, because the callback stops location after the first fix and a search only runs once llp is set. That still deserves a look. The comment in the search path should say that the fix starts the search.

The pull-to-refresh list has a related problem. onPoiSearched calls mListView.onRefreshComplete only in the branch where the page has items. An error reply, a reply for a query that is no longer current, or an empty page all leave the header spinning. goToPrevPage returns early on page 0 without ending the pull, so that pull hangs too. I move onRefreshComplete to the top of onPoiSearched, next to hiding the progress bar, so every reply ends the pull. The page-0 early return also gets its own onRefreshComplete, because no search runs there to end it.

The page index is wrong for the same reason. goToNextPage and goToPrevPage change currentIndex before the request is sent. If that page fails or comes back empty, currentIndex already points at a page the user never saw, and the next pull skips or repeats a page. I stop changing currentIndex when the request goes out and only set the query's page number to currentIndex plus or minus one. currentIndex then follows the page in the non-empty success branch, set from query.getPageNum(), before the pull modes are worked out from the page position. An empty page leaves both the pull mode and the index as they were, and I update that comment. goToNextPage still relies on query and poiSearch being set, because pull-up is only enabled after a successful search.

Edge cases. The page-0 check in goToPrevPage still compares currentIndex, which is now only updated on success. That is the right meaning: the page shown is the first one. A new search probably resets the page number itself, so it should stay consistent once its first page arrives. I will check that searchPoi sets page 0.

Tests should cover two cases. First, opening the search before the first fix and searching: the places should appear once the fix comes, and the spinner should end INVISIBLE. Second, a pull after a search that comes back empty should start refreshing and then stop. The test needs frames paused, with ShadowChoreographer, so the refreshing state can be seen before it ends.